The radar TISS import stores monetary amounts with floating-point noise. A field such as "000000012345" should become exactly 123.45, but it is saved as a long inexact decimal. This affects the network values in question 1 and the TISS and guide totals in question 2, so stored amounts may not match the file. Amounts must be converted exactly, and fields padded with blanks must still be accepted. Separately, if an import fails partway, for example on a bad layout line, the file is left open. All three question imports should release the file however they end.

Each import method reads a fixed-width file line by line. In question 1, one column holds a network-type code ("1" to "4"), and positions 2 to 14 hold an amount in hundredths. In question 2, positions 41 to 53 and 71 to 83 hold amounts in hundredths as well. Today each amount goes through `Double.parseDouble` or `Double.valueOf`, is divided by 100, and the resulting double is handed to the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the double. Since 123.45 has no exact binary form, the entity receives a long value slightly off from 123.45 instead of 123.45 with scale 2. The cause is the detour through binary floating point, not the division itself.

I want to build the `BigDecimal` straight from the digit string and shift the decimal point two places with `movePointLeft(2)`. This is exact, and it gives scale 2 for plain digit strings, which is how hundredths should read. The code also suggests `BigDecimal.valueOf(double)`, which would hide the noise for typical values but still relies on double precision. Another option is dividing a `BigDecimal` by 100, but that needs scale handling that `movePointLeft` avoids. Parsing the string keeps the conversion exact for any length of field.

One behavioural difference matters. `Double.parseDouble` ignores leading and trailing whitespace, but the `BigDecimal(String)` constructor rejects it. Files that pad amount fields with spaces would start failing, so I trim the substring first. An all-blank field throws `NumberFormatException` under both the old and new code, and the comment saying that exception is not wrapped stays true. Some exotic forms the double parser accepted, such as "d"/"f" suffixes or hex floats, will now be rejected. I think that is acceptable for a numeric layout field, and probably better. The count fields already use `BigInteger` on the raw substring and I leave them as they are.

The second problem is the reader. `in` is declared inside the try block, and `in.close()` is only reached on the normal path at the end of that block. The layout exceptions, such as an invalid network-type code, and any parse failure leave the file open. I will declare `in` as null before the try, assign it inside, and close it in a `finally` guarded by a null check. I do this the same way in all three methods. I will check whether question 1 still has its own `in.close()` at the end of the try, as questions 2 and 3 clearly do. If it does, `close` runs twice on success. Closing a `BufferedReader` twice is a no-op, so I can leave those calls alone. One caveat is that an `IOException` thrown from `close` in the `finally` is neither wrapped nor merged with an earlier exception, so it could mask one. That is rare enough that I won't restructure around it now.

Nothing outside this class needs to change. The setters already take `BigDecimal`, and the interface signatures stay the same.

Tests should check that "000000012345" yields a value equal to `new BigDecimal("123.45")` under `equals`, so that scale 2 is checked as well as the value. They should also check that a blank-padded amount still parses, and that a line with an invalid network-type code still raises the "Código de tipo de rede inválido" exception. Where practical, a test should confirm that the file is released after such a failure, for instance by deleting or reopening it afterwards.